The config-load test taps the version label five times on the licences screen by calling its click handler directly. That path skips real touch dispatch, so the test would still pass if the action bar covered the label and swallowed the taps. The test should tap the label the way a user does, at its real screen position, so an overlap like that makes it fail.

Right now the test looks up R.id.versionView after switching to the license advice fragment and calls performClick on it five times, then clicks the positive button of the latest dialog. performClick goes straight to the view's listener and ignores layout. If the content sat under the action bar, a user's tap would hit the bar, but this test would never see it. So I want the taps to go through the activity's touch dispatch at the label's on-screen position.

I'll get the label's window location with getLocationInWindow and assert that its top is at or below the action bar's height. That assertion catches the overlap directly. I'll take the label's centre as the tap point. For each of the five taps I'll dispatch an ACTION_DOWN and an ACTION_UP about 50 ms apart through activity.dispatchTouchEvent, then call idle so each click is processed before the next one. The tap count and the dialog check stay as they are. The test should pin down two things: the label lies clear of the action bar, and real touches there still bring up the dialog.